Struck-through "original price" labels on the group-buy product screen lose their other text paint styling. Setting the strike-through replaces every paint flag on the view with strike-through alone, so settings such as anti-aliasing that were already on the view disappear. The strike-through should be added while the view's existing paint styling stays as it was.

In PuzzlePieceProductActivity the old-price views get their strike-through by plain assignment. tv_product_old.paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG, and tv_market_price_name.paint.flags is set to the same constant. Assignment wipes every other flag the TextView's paint already carries and keeps only strike-through. The text can then render without anti-aliasing, or lose any other flag set earlier. The fix is to OR the flag into the current value, which leaves the existing bits intact. ORing is idempotent, so running the code more than once does no harm.

The same pattern appears in ProductActivity, PuzzlePieceListAdapter and PromotionAdapter, so I'll fix those together. PromotionAdapter's comment describes the replacing behaviour, so it needs rewording. For the recycled adapter views, I'll check that no bound view ever needs strike-through off, because OR never clears the flag. A test should check that after binding, the view's paint flags include both strike-through and whatever flags were set before.